A "Failed to deserialize pose" crash is reported as a Cobblemon pose error whatever the source of the exception, so a crash from another mod with similar text gets misattributed. Pose reports should come only from crashes whose exception chain actually involves Cobblemon, the same rule that already applies to the "parte" case.

Right now `Detector.clasificar` walks the cause chain, and as soon as any message matches `POSE` it returns "pose" with the bedrock group name if there is one. For `NoSuchElementException` with `PARTE` it first calls `deCobblemon(t)`, which checks the whole chain starting from `t`, not just the cause that matched. Poses skip that check, which is the inconsistency. I'll require `deCobblemon(t)` for poses too, and extend the comment so it covers both cases.

In `ReglasTest` the pose assertions throw bare exceptions that have no Cobblemon frames, so they would stop matching. I'll attach the `parte` exception that the test probably builds as the cause, since that gives the chain a Cobblemon frame. One case also wraps the pose exception in an outer "wrap" exception, which pins down that the pose is still found one level down and that the Cobblemon check reads the whole chain. The test that feeds a pose crash through the crash-report hook also needs a Cobblemon stack frame on that exception, or its expected query will no longer be produced.